After login, BaseConfig.userId can come back empty or stale. The login flow stores the user id in the app's shared store under "user_id", but BaseConfig reads from its own preferences. Requests and screens after login need the id the login stored.

Right now the userId getter reads KEY_USER_ID from BaseConfig's own prefs() and falls back to memoryUserId. The setter writes to that same private store. AppConfig.saveUserInfo stores the id under "user_id" through SpUtils, which is a different store. So after a real login, BaseConfig never sees the id unless something also called its own setter. That gap probably shows up when the app is driven end to end through the password login to the main screen.

Rather than have the login code also write into BaseConfig's preferences, which would keep two copies that can drift, I'm pointing userId at SpUtils for both reads and writes. SpUtils.getString takes a default, so I pass "" and map an empty result to null before the memoryUserId fallback. Setting null removes the key. A test should log in and then check that userId returns the stored uid.